The limited-time rush-buy list fragment is hard to read and maintain. Its page statistics, banner click handling, list decoration and scroll-position lookup all go through calls with unclear single-letter names, and it sits on the general fragment base even though it is a tab inside a parent screen, like the 9.9 list fragment next to it. It should use the readable statistics and RecyclerView/listener APIs and the same child-fragment base as its siblings. Page start and end events, lazy loading and position restore must behave exactly as before.

Right now the fragment extends BaseFragment and implements an interface called a_2 from the convenientbanner listener package, with an empty a(int) callback. onInvisible calls g.d() only when isVisible is set. onVisible calls g.b() with the simple class name, an underscore and indicator.getTitle(). lazyLoad, once an adapter exists, gives presenter.setCurrentPage the value of layoutManager.m(). The setup code adds the SpaceItemDecoration (10006, 0) through recyclerGoodsList.a(...). What these names do is unclear from the call sites. Reading the file means guessing which call is page start, which is page end and which is the first visible position.

This fragment is one tab of the rush-buy screen. It has a tab indicator, and its page label comes from that tab's title. NineNineListFragment plays the same role and already extends BaseChildFragment, so I am moving this fragment onto that base too rather than keeping it on BaseFragment. I still need to confirm that BaseChildFragment offers the same members this class uses: isVisible, isPrepared, activity, onVisible/onInvisible and the lazyLoad hook. IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment stay on BaseFragment and now check isVisible and isVisibleToUser there. So the field names differ between the two bases, and I have to be sure the isVisible guard here refers to BaseChildFragment's field. The statistics calls become StatAgent.onPageStart and onPageEnd, the same agent the sibling fragments are switching to. The banner listener becomes OnItemClickListener with onItemClick. The list calls become findFirstVisibleItemPosition and addItemDecoration.

The behaviour must stay the same. The end event still fires only when isVisible is true, so it pairs with the start sent from onVisible. The label format stays class name plus "_" plus tab title. indicator must be non-null by the time onVisible runs, or the label throws. isPrepared is still set right before lazyLoad so the first load is not skipped. The layoutManager must exist before lazyLoad reads the first visible position. The onItemClick body stays empty. The other fragments in the same package have to move to the same agent and interface names together, or the project will not compile.

A test should switch between rush-buy tabs. It should check that each tab sends exactly one page start, labelled with its class name and tab title, and a matching page end when it is hidden. It should check that the first load calls presenter.loadData(70004) when the tab becomes visible, and that returning to the tab restores the first visible item position instead of reloading. It should also check that the item decoration is applied once.